The binding implementation classes, including the exit screen's binding, take their binding component as `unnamed.BindingComponent`. That type is not the component type the data binding library works with. They should accept the library's standard `androidx.databinding.DataBindingComponent`, so the bindings line up with `ViewDataBinding` and compile cleanly against it.

Right now `FragmentExitNewBindingImpl` imports `unnamed.BindingComponent` and uses it in both constructors. The public constructor passes that object into `ViewDataBinding.mapBindings` with 14 slots, and the private one forwards it to the superclass. The package name `unnamed` is unclear, and the type doesn't match the component type the data binding library uses. That mismatch is probably what breaks compilation or forces the bindings away from the library's own signatures. The fix is to swap the import for `androidx.databinding.DataBindingComponent` and change both constructor parameter types. Nothing else in the class needs to move: the slot count, includes and ids stay as they are.

Adding a cast or an adapter between the two types would only hide the mismatch, so I'm replacing the type directly. The same change has to be made in every sibling Impl: Woquf, MajorSurah, the surah list, Settings, Languages, Dua, JuzzReadQuran and probably others. Woquf refers to the type by its fully qualified name, so that one needs its qualifier updated instead of an import. The abstract parent bindings and any factory that constructs these classes still need a check to confirm they use `DataBindingComponent` too. A test should inflate each layout through `DataBindingUtil` and confirm the binding builds without errors.